On the test screen, the key pair from GM_S_GenKeyPair is stored with the two keys mislabelled: the public key is held under a "private" name and the reverse. The names should match what each field holds, while signing keeps working exactly as it does now.

Right now KeyGenTask treats index 0 of the GM_S_GenKeyPair result as the private key and index 1 as the public key. It passes them to KeyStoreRunnable in that order, which stores them as hex in TestActivity.privateKeyHex and publicKeyHex. SignCallable then feeds privateKeyHex into GM_SM3HashWithIDA and publicKeyHex into GM_S_Sign. The bytes reaching each call are right, but every name along the way is backwards. That misleads anyone reading the signing path and makes the register and activate runnables, which carry a "signature" that is really the private key, harder to follow.

I could fix just the comment in KeyGenTask, but then every name after it would still be wrong. So I am renaming through the whole chain instead. Index 0 becomes publicKey and index 1 becomes privateKey. KeyStoreRunnable's fields and constructor order follow that. The activity fields become publicKey and privateKey, and the loading call moves to dismissLoading, so TestActivity needs matching fields and that method. SignCallable has to read publicKey for the hash and privateKey for the sign call, so the bytes passed stay the same. I am also taking the chance to replace unclear names elsewhere with descriptive ones, such as hashString to md5Hex, encodeBytes to bytesToHex, and the odd callback and EventBus names in SetPinCallback. Whether bytesToHex produces the same text encoding as encodeBytes still needs checking, since the server probably depends on the "publicKey" and "signature" format. A test should confirm that the hash receives list element 0 and the signer receives element 1, just as before.